In CustomTemplateFragment, the view inflated in onCreateView and passed into initViews is held in a variable called "ret". That name says nothing about what the object is. The same name is used all through initViews to look up the template list, the current template and music labels, the two buttons and the preview tips views. That makes the view setup harder to read than it needs to be. I want the variable renamed to something descriptive in both methods. Behaviour, layout and click tracking must stay exactly as they are.

Right now onCreateView inflates custom_album_template_layout with a null parent and stores the result in a local called ret. It passes that to initViews and returns it. initViews takes the same object as its parameter, also named ret. It calls findViewById on it for default_templates_holders, current_template, current_music, preview_template_tips and preview_template_tips_v2. It also wires click listeners on more_template_btn and choose_audio, which call AlbumTracker.track and then open the template or song list. The only problem is naming. "ret" reads as "return value", which says nothing about the root of the fragment's layout.

I'll rename both the local and the parameter to rootView, which matches common Android usage. I'll touch only the identifier and leave the inflate call and its null parent alone. Passing the container with attachToRoot false might be worth doing, but it could change layout-param behaviour, and it belongs in its own change. The listener bodies, the tracking arguments and the adapter setup stay as they are.

Both names are private to this file, so no callers elsewhere need updating. I do need to catch every use inside initViews, including those below the adapter setup that I haven't reviewed yet, so the method still compiles. No new test is needed because nothing observable changes. Any existing UI test that opens the fragment and taps the more-template and choose-audio buttons should pass unchanged.